The message centre test covers listing notices, reading one with a tap and deleting one with a long press. It does not cover clearing every notice at once. That path is shown to users and can break without any test noticing. Extend the test: clearing and confirming should leave the account with no notices, and the page should show its empty state.

The existing flow in MessageCenterTest ends with one notice left on the server, which is `bound`. The first list row's title reads "绑定成功". The next step is to tap the clear button, `iv_clear_message`. The test then answers the popup with the existing `confirm` helper and waits until the server-side list `left` is empty. Checking only the server is not enough, because the page could still show stale rows. So I also ask the `MultiStateView` for its empty-state view and wait until it is visible.

`getView(VIEW_STATE_EMPTY)` might return null if no empty layout is set up, so the await condition checks for null before it checks visibility. Both the server call and the view update are probably asynchronous, which is why I use the polling `await` for each rather than asserting straight away. The test needs the `MultiStateView` import, and the class comment should mention clearing. Other test files are being changed at the same time for logout and WeChat bind. Those do not affect this file.